The settings section screen no longer matches the models it reads from, so it fails to build. It still uses old names for fields and accessors on the chat settings, the settings UI state, the branch group summaries, the regex script entries and the persona state. It also imports the chat view model and helper callback classes from places they no longer live. The screen should bind to the current names, and it should behave exactly as before: the same labels, defaults, toggles and status-tag stripping, with nothing new added.

This content class reads from several models that have since settled on different names. One example is the status-tag stripping branch, which checks `settings.hideStatusTags`. The chat settings now carry that flag as `mvuStatusBarRendering`, and the named-argument builder for `ChatSettings` lists it beside `mvuEnabled`. The prefill fields have the same problem. `assistantPrefill` and `impersonationPrefill` on `SettingsUiState` are now `ovAssistantPrefill` and `ovAssistantImpersonation`, matching the override parameters of the settings constructor. `personaBindings` is now `characterPersonaBindings`, and `displayOverrides` on the chat state is now `moduleOverrides`. None of these reads resolve any more, so I need to point each one at its current name.

The branch group picker is the clearest case, because the editor task code already uses the new shape. It compares `summary.rootFile` and iterates `summary.branches`. Here I have to read `rootFile` where the code reads `id`, `branches` where it reads `siblings`, `rootLabel` where it reads `title` and `lastActive` where it reads `updatedAt`. The label logic stays as it is. The check prefix still depends on `groupId.equals(currentId)`, so a null current id marks no group. The count suffix still shows `branches.size() + 1`, and the timestamp still goes through `new Date(long)`, so `lastActive` probably needs to stay in epoch milliseconds. I should confirm that.

The regex script rows now use `getScriptName()` and `getFindRegex()` in place of `getName()` and `getPattern()`. The disabled flag now comes from `JsonAccessorsKt.getBoolean(script.raw, "disabled", false)` rather than the older accessor class and `json` field. The default of false is unchanged, so a script without the key still shows as enabled. The fallback title for a blank name and the 80-character preview cut stay the same.

The persona card needs the most care, because the new names also read more precisely. `avatarUrl` becomes `effectivePersonaAvatarPath`. The local called `characterName` now reads `effectiveUserName`, which is the name of the persona in effect. `boundPersonaId` becomes `characterPersonaId`, and `personaSource` becomes `effectivePersonaSource`. The source-label switch is still driven by the ordinal, so I should check that the enum still has the same four constants in the same order; otherwise the fallthrough throws. The bind switch used to require a non-null `characterCard`. It now requires a non-null `activeCharacterFileName`, so the rule stays the same: a session persona must be chosen and a character must be active.

The other changes are to imports and callback classes. `f3_2` now comes from `a0`, `ChatViewModel` from `app.chat3`, and the accessor class is `metadata.JsonAccessorsKt`. The remembered lambdas `app.ui.config.k0_2` and `app.ui.chat.o_2` become `app.chat7.ChatEventHandler` and `app.chat3.ChatActionLambda`. I keep the same selector tags (2, 13 and 4) and the same captured arguments. I still need to check that those tags select the same branches in the new classes as they did in the old ones, or a dropdown could quietly write to the wrong setting. I could add local shims that keep the old names alive, but that would only hide the drift, so renaming at the call sites is the better fix.

The first test is a clean build. After that, tests should pin down the behaviour that renames could silently break. Status tags are stripped only when the panel flag and `mvuStatusBarRendering` are both set and the message is not from the user. The branch label shows the check prefix and a count that includes the root. A missing override reads as 0. A null prefill shows as an empty string. The bind switch stays disabled when no character file is active.